ResultDispatcher still implements the in-house network.ApiRequest callback interfaces with handleResult and handleUpdateError. The surrounding handlers are moving to Volley's Response.Listener and Response.ErrorListener, so this dispatcher no longer fits Volley requests. It should be passable directly as a Volley success and error listener, with its per-kind behaviour unchanged.

Today ResultDispatcher implements TaskCallback plus ApiRequest.ExceptionCallback and ApiRequest.RequestSuccessListener. Success arrives through handleResult(Object), which switches on kind: kinds 3 to 6 have their own branches and every other kind falls through to the sign-up branch. Errors arrive through handleUpdateError(ApiError), where every kind takes the single default branch. Sibling handlers such as SignUpCompleteHandler, LoginErrorHandler, UserInfoTask and SignUpSuccessHandler are switching to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to follow or it cannot be handed to the same request calls.

I keep the class and the kind dispatch as they are and only re-type the interface surface. I swap the imports for Response and VolleyError, rename handleResult to onResponse(Object), and rename handleUpdateError to onErrorResponse(VolleyError). Response.Listener stays raw, as in the siblings, so onResponse still receives Object and the casts inside each branch stay valid. The error body probably reads nothing specific to ApiError, but I still need to check that it uses no ApiError-only member. TaskCallback stays. Callers that pass ResultDispatcher to request helpers also need a look. A test should confirm that onResponse still routes each kind to the right branch, including the sign-up fallthrough, and that onErrorResponse hits the default branch.